When a TV-provider login succeeds but the package-code check on the account fails, the login screen is left hanging and the user is still treated as logged in. The app should instead show the usual login error, drop the account, and return the user to the home screen.

AuthenticationActivity already subscribes to EventResourceCheckSuccess and to failures like EventCreateAccountFailed. On account-creation failure it shows the fic_login_error toast and then calls redirectToMain. Nothing listens for EventResourceCheckFailed, though. When the Akamai package check rejects the user, no handler runs and the activity stays open. Whatever account was set during login also stays in place in AppManager, so the user keeps a half-valid session. The create-account failure path already calls redirectToMain, so the new path should end up back home the same way.

I'll add an Otto @Subscribe handler for EventResourceCheckFailed. It shows the same localized error and calls AppManager.setCurrentAccount(null) before redirectToMain, so the home screen opens with no account. Reusing fic_login_error keeps the message the user sees consistent. A test should sign in with credentials whose package check fails, then assert three things: MainActivity is reached, getCurrentAccount is null, and the latest toast matches fic_login_error. Whether auto-login settings also need clearing still needs a look.